Choosing Edit Attributes... from a disk pool's Geographic Mirroring menu does nothing visible today. It only writes a "not written yet" error to the service log. Administrators cannot see or change a pool's geographic mirroring mode, recovery timeout, resume priority, recovery policy or tracking space from disk management. They should get a dialog titled "Geographic Mirroring Attributes" plus the system name. It should show the pool's current values, with readable texts for mode and priority, and on OK it should send the changed attributes for that pool to the service tools server.

Right now DmRmEditAttributesPanel is an empty Runnable. Both constructors ignore their arguments, and run() only logs "DmRmEditAttributesPanel - not written yet". The test data also gives the pools no geographic mirroring attribute fields beyond the existing ones, so the attributes have nowhere to come from. DmAspData has no field indexes for them, and DmActions has no request to change them. The existing GEOMIRROR requests go through send("GEOMIRROR " + GEOMIRROR[type] + ...), but that shape takes only a list of ASP numbers, so it cannot carry attribute values.

I'll add five field indexes to DmAspData, RM_MODE through RM_TRACKING_SPACE at 21 to 25, read from ASPINFO the same way as the other fields. I'll also add a dedicated DmActions method that builds "GEOMIRROR CHANGEATTRIBUTES <asp> MODE .. RECOVERYTIMEOUT .. RESUMEPRIORITY .. RECOVERYPOLICY .. TRACKINGSPACE ..". Extending the GEOMIRROR[type] table would be awkward because every other entry there takes only pool numbers. The panel becomes a DataBean driven by UserTaskManager, like the other panels. The caption combines the resource text with the system name, and the panel works whether it was built from DmSystem or DmWebSystem. Mode and resume priority are choice lists labelled through DmConverter.

One edge case is a pool that does not report these attributes. I read each value with DmDmmlRetrieveInfo.number(..., -1), so a missing value falls back to -1 rather than throwing. I still need to decide what the panel sends back in that case. OK sends all five values, not only the ones that changed, because the request format names every attribute.

The test data for IASP2 (pool 34) gains 21=1;22=5;23=20;24=0;25=100. The new test opens Edit Attributes... on that pool and checks several things. The texts show IASP2, 5 and 100, and the mode combo starts on "Asynchronous". After switching the mode to index 0 and pressing OK, the log contains "DMML GEOMIRROR CHANGEATTRIBUTES 34 MODE 0 RECOVERYTIMEOUT 5 RESUMEPRIORITY 20 RECOVERYPOLICY 0 TRACKINGSPACE 100". The existing deconfigure test waits on log("GEOMIRROR"), which could now match the wrong request. I'll narrow it to "GEOMIRROR DECONFIGURE".